In the student list screen, the click handler on the signal image stores the row's detail text in a local named `aa`. That name says nothing about the value. Give the local a name that says what it holds, so the dialog code reads clearly. Behavior must not change.

When the `maincopy_image` is tapped, the click listener reads `k.getsinhostr()` into a local called `aa`. It then builds an AlertDialog titled "상세" with that string as the message, the app icon, and a "확인" button. The comment just above already says the dialog shows the row's sinhostr text, but a reader has to follow `aa` to learn what the message is. I'll rename the local to `sinhostr` so it matches the getter it comes from and the comment.

This is a purely local rename. The variable is declared and used only inside this onClick, so it can't collide with other names in the method. I'll leave out any wider cleanup, such as restructuring the dialog or renaming `k`, to keep the change small and easy to check. Nothing else in the file needs to change. Tapping the image should still show the same text in the dialog, and that is all a test or manual check needs to confirm.